The callback that restores an unfinished booking has fallen out of step with the code around it. The booking fragment now exposes its view models directly rather than as lazy holders, and the offer's price field is now called priceAmountWithoutDecimal, so the callback no longer lines up with either. Its navigation-event branch also reads the event's content however many times it is delivered, so a repeated delivery could act on the finish action again. The callback should build against the current APIs and act on each event only once.

The callback does two things, chosen by switchId. With 0, it takes an Event, reads its content with getContent and acts when the action is FinishActivity. Any other value treats the input as a BookingSearchResult. It restores the room, bed and offer from the shared view model's last query and, when both a bed and an offer were restored, builds an rbf query, assembles analytics data and opens checkout. The code reaches the view models through fragment.sharedViewModel.value and fragment.viewModel.value. That only works while those are lazy delegates. The companion observer for bed selection already uses the view models as plain properties, and the offer price there is read as priceAmountWithoutDecimal, so this callback has to match both.

The event fix matters most. getContent probably returns the payload even after it has been handled. If LiveData redelivers the last event, for example when the observer re-subscribes after a lifecycle change, the finish action would run again. getContentIfNotHandled probably returns null once the content has been consumed, and the existing null check then ignores the event. That keeps the callback in line with the usual single-use event pattern. The rest is mechanical: drop `.value` on sharedViewModel and viewModel, and rename the price field inside the roomRates mapping. The standalone `fragment.viewModel` statement evaluates nothing useful. Its purpose is unclear, but it is harmless, so I leave it in place.

Tests should check that an event carrying FinishActivity triggers the finish once and that a second delivery of the same event does nothing. They should also check that roomRates still divides each priced room by the conversion rate and truncates, so 451 at 1.5 gives "300". Rooms without an offer should be skipped and the list padded with empty strings up to roomCount. Finally, checkout should not open when the bed or the offer is missing, or when buildRbfQuery returns null.